When a coupon number does not exist, the server returns the error code cash_coupon.u_coupon_not_found. The app should then show the "券号不存在" toast. It never does, because the code it compares against has a trailing space and never matches. Users get no clear message for a wrong coupon number.

In ModifyOrderActivity, two result handlers compare result.getErr() against the literal "cash_coupon.u_coupon_not_found " with a trailing space. String.equals is exact, so a code without that space falls past this branch. The user never sees "券号不存在" and gets whatever later branch or default handling applies. The other codes in the same chains, such as "hapn.u_no_store", have no stray whitespace. That points to a typo rather than anything the server sends. The same padded string also appears in ObSimpleTask and ResultHandler2, and in the Constants.COUPON_NOT_FOUND value.

I'm fixing the literal in all of these places rather than trimming getErr() before comparing. Trimming would hide the typo and change how every other code is matched. Anything else that reads COUPON_NOT_FOUND should be checked, since its value changes. A test should feed a result whose err is exactly "cash_coupon.u_coupon_not_found" and assert the coupon-not-found toast appears.